Two problems in AccountManager need fixing. First, every call to setSwitchAccountListener starts another repeating 30-second online check, and the checks from earlier calls keep running. Setting the listener several times makes the checks multiply. Second, a bind-CP-user request made while another bind is in progress is dropped silently, and the caller's listener never hears back. The listener also stays tied to whichever activity was used first. Only one online check should run at a time. A rejected duplicate bind should report a failure, and each bind should use its own activity.

Right now setSwitchAccountListener creates a new Timer on every call and schedules a repeating TimerTask that calls GaiaAddictHelper.checkAllowOnline. Nothing keeps a reference to those Timers, so nothing can ever cancel them. Each call adds another thread that checks every 30 s. I'll keep the current Timer in a field. On each call I cancel the old one if it exists, then create and schedule a new one. I prefer that to skipping scheduling when a timer already exists, because the documented behaviour is that the first check runs 30 s after the call. A fresh timer keeps that true. Since the method still keeps rescheduling, the Javadoc should say the new check replaces the earlier one. Cancel is safe to call on a timer whose task is already running; the running task finishes and no more are queued.

In the bind-CP-user path, the early return for an existing BindCpUserHelper.getCpUserInfo() only logs. The caller's bindCpUserListener therefore gets no callback and may wait forever. I'll call onFailed with a "当前正在绑定用户，请勿重复绑定!" message before returning. The mBindCpUserListener is also only initialized when it is null, so the float view stays bound to the first activity. That activity could be gone by now. I'll call initBindCpUserListener(activity) every time. I still need to check that re-initializing doesn't leak registrations inside that method.

Tests should cover three things. Calling setSwitchAccountListener twice should leave only one periodic check running. A second bind during an active one should trigger onFailed exactly once. A bind from a second activity should use that activity.